The coin flip animator can only be started by calling its runFlip method directly. The other flip steps, such as the start and land notifiers and the ripple, can be handed around and run as plain suspend actions over a coroutine scope. The animator should work the same way, so a flip sequence can be built from interchangeable steps.

CoinFlipAnimator has a single entry point, runFlip(scope). It takes the prefs, tint colour, FaceTheme and ImageView in its constructor and keeps its flip state in fields such as flipCount, jitter and duration. The other small pieces of the flip, FlipStartedNotifier, FlipLandedNotifier and RippleTask, already implement suspend (CoroutineScope) -> Unit. Whatever code chains those steps can therefore treat them alike, but it probably has to special-case the animator.

I'll make the class implement the same function type and have invoke just delegate to runFlip. runFlip stays public, so any existing direct callers keep working and no behaviour changes. I'm not wrapping the animator in a lambda at each call site, because the sibling steps are classes implementing the type and I want to match that. A test should check that invoking the animator as a function gives the same result as runFlip, for example the stored flip counter and the final face, and that cancelling the scope behaves the same either way.